The model classes, MedicalRecordFilter among them, validate non-null parameters and compare fields through calls on `e_2`, a helper with an unclear name (`f`, `a`). Readers cannot tell what these checks do. They should use the standard, self-describing Kotlin runtime null-check and equality calls, with behaviour unchanged.

Right now MedicalRecordFilter's constructor passes `search` to `e_2.f` along with its parameter name. Its `equals` compares `search` and `filterQuery` through `e_2.a`. Judging by the call sites, `f` is a not-null parameter check and `a` is a null-tolerant equality test. The names alone don't say that, though. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` for exactly these jobs, so I'll switch the import and calls over to them. I'm not writing a local wrapper, because that would just rename the mystery again.

The same swap applies to the other value classes, including ReferralCode, Nrc, AppVersion, ConnectRoom2, Referee2, SybeTro, RegisterOtpEntity and AddAttachmentQuery, so the codebase stays consistent. `filterQuery` has no null check now, and I'm keeping it that way. I still need to confirm the kotlin stdlib is on the classpath, and whether `e_2` has any remaining users. A test should pin down two things. A null `search` must still throw from the constructor. Two filters with equal `search` and `filterQuery` values, including null `filterQuery` on both, must compare equal, and differing values must not.